The place entity screen still builds its Events tab from the old activity factory's events-first adapter. It is also out of step with the tab model's naming, which elsewhere uses a title and a fragment. Places should show their events through the shared events section list component, as other event lists now do, so that the place Events tab looks and behaves like the rest of the app. Nothing else about the tabs should change: their labels, their order, whether the events tab comes first, and whether the structure tab is hidden behind its feature flag.

Today `create` builds up to three `ComponentTab`s for a place. The structure tab exists only when `isStructureShownOnPlace(place)` is true, otherwise it is null. The information tab comes from `PlaceInformationSection.createInfoModel(place)`. The events tab wraps `ActivityFactory.createEventsFirstAdapter(place)` in `ScreenFragment.forViewComponent`. The tabs are then ordered by `isActivityTabFirst`, and `listOfNotNull` drops a hidden structure tab. Each `ComponentTab` is built with the named arguments `label` and `pageCreator`. The need is twofold. The events page should come from the section-list component, and the constructor calls have to match the tab type's current parameter names, `title` and `fragment`. Since named arguments are used, the old names probably no longer compile once the tab type is renamed.

I'll swap the events source to `EventsSectionListComponent.forPlace(place)` and change the import to match. The result still goes through `ScreenFragment.forViewComponent`, so the adapter's plumbing stays the same. I'm not inlining the event list or keeping the factory call behind a check. The section component is where event lists are heading, and keeping the factory would leave two ways to show a place's events. The string resources, the ordering logic and the initial-index comment stay as they are, so the index stays 1 when the structure tab is shown, in either order.

Other call sites that use `ActivityFactory.createEventsFirstAdapter` or the old `ComponentTab` argument names still need a look. Related screens are being updated in step, for example the exhibit screen's media block binding. A test should check the tab order with `isActivityTabFirst` both true and false, and with the structure flag both on and off. It should also check that the events page is built from the section component for the given place and that the initial index matches the ordering comments.